The Robolectric UI tests are flaky when run together. Background threads started by the app, such as the register screen's one-minute countdown or image loading, keep running after a test ends. They post messages to the main looper, and those messages then run during the next test's set-up, before Robolectric has its application, which breaks unrelated tests. Each test should leave nothing behind.

Right now each test class's tearDown only resets static state in Constants and similar holders. Nothing waits for threads the screens spawned. A worker from the app, or a universal-image-loader LoadAndDisplayImageTask, can outlive the test and post to the main looper. When that late message runs during the next test's set-up, no application exists yet, so the failure appears in a test that did nothing wrong. I could try to join specific threads from each screen, but the app keeps no handles to them. What I can check is whether any live thread other than the current one has a frame from com.talsato.zsb2c or LoadAndDisplayImageTask on its stack.

So I'll add a static helper on TestHost. It polls with Await.until until no such thread remains, then idles the main looper with Shadows.shadowOf so whatever they posted runs while this test's application is still present. The countdown thread sleeps between ticks and would hold the wait open. Each poll therefore interrupts any matching thread whose top frame is sleep, and the wait is bounded by whatever limit Await.until applies. Whether the countdown code stops cleanly on interrupt probably needs a look. Every test class's tearDown must call it first, before statics are reset. A test should run a screen with a countdown and then a second test, and show the second set-up is clean.